The row layout still reads a cell's shading sides 1 and 2 through the old side accessors while border slots move to a single slot model. It should read them through that slot model, so left and right cell insets compute exactly as before.

In TableRowLayout, for each cell the code takes the shading slots from the cell's TextStyle2. If side 1 is present, left is its width plus DimensionHelper.getBaseOffset() minus the start x, with a negative start x clamped to 0; otherwise left is 0. Side 2 works the same way against getEndX(), with no clamp. The running maxima i and i2 take these values. TableCellBox now resolves borders as DimensionHelper slots through getSlot(), compares against DimensionHelper.DEFAULT for "unset", and uses a separate no-border copy for an explicit "none". So this reader should ask for getSlot(n) and test isSet(). That keeps it on the same notion of "set" instead of a second presence check that could disagree.

The arithmetic, the clamp on startX only, and getWidth() stay as they are. Whether an explicit no-border slot counts as set still needs a look. A test should pin down three things: a set slot 1 with a negative start x uses 0, an unset side gives 0, and the right inset subtracts getEndX() unclamped.